The coupon list bottom dialog is out of step with the dialog base class and shared utilities it relies on. It still overrides the old base-class hooks for theme, layout and view setup. It also calls helpers for the landscape check, toasts, empty-list checks and the empty-view builder through short, unclear method names. Other dialogs are already moving to the current, descriptive API. This one should follow so it keeps building and stays readable, with no change in what the user sees or can do.

The fragment extends VMBottomDialogFragment and overrides getThemeResId, getLayoutResId and initView. The base class and its other subclasses are moving to a new vocabulary; the label dialog, for instance, now uses binding instead of mBinding. So these overrides probably no longer line up with what the base class declares. I will switch them to getDialogStyle, getLayoutId and initViews. The bodies stay as they are: the FullScreenDialog style, the dialog_fragment_coupon_list layout, and the setup logic.

The utility calls have the same problem. CustomDialogUtil.l, Utils.d0, CollectionUtils.r, and DataEmptyUtil's f and i reveal nothing at the call site. I will use the descriptive names: isLandscape, showToast, isEmpty, setMessage and setOnRetryClickListener. I am not adding local wrappers or keeping both names, because the rest of the codebase is moving the same way and an extra layer would only hide the mismatch. The trailing .k(binding.emptyLayout, true) on DataEmptyUtil stays for now, and whether it also has a clearer name still needs a look.

Behaviour has to come through unchanged. When the landscape check passes, the content layout is stretched to MATCH_PARENT and its params are reassigned. The toast texts "充值…元可用此券" and "充赠券暂不可用" stay. Selecting a coupon still dismisses the dialog when the selection ends up checked. An empty coupon list calls showEmptyView, a non-empty one restores the list, and retry reloads with CouponType.COUPON_SELECT.value. A test should pin down these points: full height in landscape and normal height otherwise, the empty view showing "暂无可使用优惠券" for an empty list, and retry triggering loadCoupons with the select type.